The proximity status codes -100, -50 and -10 are written as bare numbers in OrderRec and again in ProximityView. The user-type check in ApiDataContainer likewise compares against a bare 1. These values need one shared definition, so that producer and consumer cannot drift apart and the meaning of each value is clear where it is used.

Right now OrderRec's proximity calculation returns -100 for order types 0 and 1. It returns -50 when condMeet is set or for types 4, 10, 11 and 9, and -10 for types 13, 12, 5 and 6. ProximityView then tests p against those same literals to hide the view or show the Pending and Failed labels. Nothing ties the two sides together, so changing a value in one place would quietly break the other. ApiDataContainer has the same problem with its bare 1 for the user type. I'll move these values into named constants in cytalor.api.Const, which both the api and trader packages can import, and use them on both sides. That is simpler than adding an enum, which would change the int return type that callers rely on.

The numeric values must stay exactly -100, -50 and -10. The distance branch returns real distances, and those must stay separate from the status codes. A test should check that each order-type group returns the matching constant and that condMeet still takes precedence over the pending types. It should also check that ProximityView behaves the same for each constant. Other callers that compare against these literals probably exist and still need a look.